Rotating the phone while a login, sign-up, profile save or password recovery request is in progress does not work right. The request is re-sent after the rotation, but it may carry empty or wrong field values, such as an unset birth date. A request that already finished can also be sent a second time. I want a request that is still running when the screen rotates to be sent once more with what the user actually typed. A request that has completed should not repeat, and no progress dialog should be left behind.

Today Login, NewUserBasic and PasswordRecovery keep the task reference and return a non-null marker from onRetainNonConfigurationInstance. In onCreate they rebuild the request from the widgets. That fails because the framework restores EditText text only after onCreate, and the DatePicker keeps no state across the recreation. So the resent login or creation reads blank or default values. myTask is also never cleared in onPostExecute, so a finished request still looks "running" and is fired again on the next rotation. onDestroy cancels the task, but its dialog stays open.

My approach is to retain the User being sent and replay it: myUser in NewUserBasic and in PasswordRecovery, which resends the CPF and birth date from the User. This is more reliable than re-reading the fields. For Login there is no birth date, so calling onRestoreInstanceState(savedInstanceState) early and then reading the two fields is enough. Each task sets myTask to null in onPostExecute, and onDestroy also dismisses myTask.dialog. The profile-save screen, NewUserFull, probably needs the same treatment; I still need to check it.

The tests should cover each flow. Login: type the CPF and password, click, recreate, and expect Home. Join: make the first POST to /users fail with a fault, since that request is lost when the activity is recreated. Then clear the fault, recreate, and expect Home, which proves the retained user was resent. The same check applies to the profile save, including the marital status. Recovery: recreate while the request is running and expect its alert dialog. After that request has finished, a second recreate with a faulting endpoint must not send it again, so no toast appears.